Screens pass a bare number as "key_from_where" when they open the gallery or the upload screens. The upload screens then compare against those same literals, such as 33 for the monthly calendar. That makes the origin codes hard to read and easy to get out of step between senders and receivers. Each origin should have one shared name, used the same way everywhere.

MCalendarListActivity puts 33 into "key_from_where" before opening the gallery. MCalendarActivity sends 33 to SquarePackUploadActivity, and that screen checks 33, 34, 31, 13 and 11 to decide whether a negative size id is allowed, whether to load the land calendar data, and which Cidx and Version parameters to send. Other senders use 10, 15 and 16. All of these codes are magic numbers written separately in each file, so a typo in one sender would quietly send it down the wrong branch. I want one set of named constants in GlobalConst, with each value unchanged, used by both the code that sets the extra and the code that reads it. I prefer that to a per-activity enum, because the value still has to travel as an int extra and the existing getIntExtra defaults need to stay the same.

Here I only import GlobalConst and use WHERE_MCALENDAR. The behaviour should not change at all, so a test should check that each constant keeps its old value, for example WHERE_MCALENDAR staying 33. Anything else that reads this extra probably needs a look, in case it still compares against a raw literal.